A power user who has been granted an agent still can't reach that agent's backup server. The access check for a CDP denies them even though the CDP shows up in their cached list. Users granted an agent should be able to use its CDP, and users should still be refused CDPs that were never granted to them.

Right now canUserAccessCDP lets super users through, and everyone else gets CDPCache.readAll(user).contains(cdp). The trouble is that the cache keeps its own kind of CDP objects, separate from the ones callers pass in, which come from places like CDPFacade.getCDPById. So contains probably falls back to equality rules that never match across the two kinds, and the check fails even when the user really has the CDP. I'll compare by id, looping over the cached entries. I'll skip null entries and keep the super-user shortcut. I won't rely on equals here, since changing equals on CDP could affect code elsewhere.

The grant path also has to fill in the CDP on the cached agent, so AgentCache needs to copy it across. A test should send an agent message that grants a power user the agent. It should wait until canUserAccessCDP returns true for the stored CDP, then check that an unrelated CDP is still denied.